The mixing loop in HashMixer12 reads each character of the input string but then throws it away, so the output does not depend on the string's content. Strings of the same length produce the same result. The output should reflect every character, so different inputs yield different hashes.

Right now the loop walks the string backwards with s.charAt(n - 1 - i), but the returned value is discarded. Every later step (t, w, the rounds on a, and then b and out) uses only the state variables a, b, c and w. Because nothing in the loop depends on the input characters, the output is a function of the length alone. The fix is to keep the character in a local ch and fold it into the state.

I'm mixing ch into the assignment to b by XOR, not feeding it into a or c earlier. b is already recomputed from w, a and c on each iteration, and it feeds straight into out. So this placement affects the current output character, and it also affects later iterations wherever b is carried forward. ch is at most 16 bits, which fits the int arithmetic without special handling. The output still gets masked with & 63 and offset by 32, so the stated 32..95 character range holds. A test should assert that two strings of equal length but different content now produce different outputs, and that the output keeps that character range.